Logging out from the settings screen leaves things running. The chat connections (the session and the helper) keep going after log-out. On Huawei devices the push unregistration never tells the rest of the app that the registration id is now empty. Log-out should stop both chat connections, and the empty push id should actually reach the app's own receiver so that the stale token is cleared.

In the log-out path, SettingActivity clears cookies and releases AppConfig.utilsHelper, but it never stops AppConfig.chatSession or AppConfig.chatHelper. Their connections probably outlive the logged-out user. I'll call stopChat() on each before the utils helper is released, and guard each call for null because either may never have been created. In unregisterPush, the Huawei branch builds an intent carrying an empty REGISTRATIONID and then drops it; nothing is ever sent. I'll send it with sendBroadcast. The receiver that listens for this action is declared in the manifest, and an implicit broadcast likely won't reach it, so I'll give the intent our own package with setPackage(getPackageName()). The Huawei and Xiaomi push receivers change in the same way.

The action string is currently a literal copied into three places. I'll replace it with a shared constant on ttapplication, ACTION_PUSH_REGISTRATION_ID, so the sender and the listener can't drift apart. The Xiaomi branch of unregisterPush keeps its SDK call. A Robolectric test through log-out should check that the chat services stop, and that a broadcast with an empty REGISTRATIONID, addressed to our package, is sent when the manufacturer is Huawei.